The draw-record item binding can only be created through the data-binding path. The Impl builds a 15-slot bindings array from the root and passes every view into a protected constructor, so code that already holds the item's views cannot create the binding directly. The class also carries a stray doc comment describing a constructor that does not exist. I want a public way to build the binding from the component, the root and the ten item views, with the three picture views resolved from the root. The history and draw-enter bindings are being reshaped the same way, so the shapes should match.

Right now `ItemDrawRecordBinding` declares thirteen `@NonNull` view fields. It has one protected constructor taking `Object _bindingComponent`, `View _root`, `int _localFieldCount` and all thirteen views. The only caller is `ItemDrawRecordBindingImpl`, which runs `mapBindings` over 15 slots and casts each entry into place. `editIv`, `pictureImage` and `pictureRv` sit in slots 12 to 14. Below that constructor sits a dangling doc comment: views are stored as passed with no null check, and zero local fields are observed. It describes a constructor the class does not have.

What I want matches that comment. The new constructor is public and takes a `DataBindingComponent`, the root, and the ten item views from `tvName` through `ivMore`. It passes 0 as the local field count to `super` and assigns each view untouched. The three picture views are no longer constructor arguments. I look them up with `root.findViewById` on their `R.id` values. I considered keeping all thirteen as parameters. But the picture views are only ever found by id, so making every caller pass them adds nothing, and it would keep the three arguments' order tied to slot numbers. The doc comment moves onto the constructor it describes. The ten item fields become plain `public final` fields typed with the short class names. That means `TextView`, `RecyclerView` and `DataBindingComponent` must resolve through imports I still need to check. I also add the `Nullable` import, as the sibling bindings do.

Other code has to change along with this. The Impl drops its `mapBindings` constructor and gains a public twelve-argument constructor that forwards straight to `super`. Its `sViewsWithIds` map no longer needs the slot 12 to 14 entries. `FragmentHistoryBinding` and `FragmentDrawEnterBinding` get the same treatment, so the three classes stay uniform. Every place that currently builds the Impl with just component and root needs a look, because that constructor goes away. The old private constructor also cleared tags, called `setRootTag` and `invalidateAll`. Anything that finds the binding back through the root's tag, or expects an initial binding pass, probably needs checking.

Edge cases come from the lookups. `findViewById` returns null when the layout lacks the id, yet `editIv`, `pictureImage` and `pictureRv` stay annotated `@NonNull`. So I should confirm the item layout really contains all three ids under the root. The ten passed-in views are stored with no null check. A null argument produces a null field, not an early failure, which is what the comment promises.

A test should build the binding with stub views and a root containing the three ids. It should assert that each of the ten fields is the exact instance passed in, and that the three picture fields match what the root returns for those ids. A second case, with a root missing those ids, should pin down that construction still succeeds and those fields come back null.